Two test helpers each run the app's SDK start tasks themselves, one on an ad-hoc thread with a join capped at 10000 ms, before opening the tab host. This is duplicated, and the timeout fails silently. Opening the host should be one shared step with a single startup behaviour.

Right now HomeTabsJobsTest.host() starts a bare Thread that calls MyApplication.getInstance().createSdkInitTasks().execute(), joins it for at most 10000 ms, then calls Host.open(). If the tasks overrun, join just returns and the host opens anyway, maybe without the global config or the ad positions that name the tabs. MyJobsTest.meTab does the same work its own way: it logs in with Seed.login, runs the same tasks through onWorker, then builds MainAppActivityNew with Robolectric directly. That is two copies of the startup sequence, and they can drift.

I want Host to own that sequence. host() becomes just Host.open(), and meTab calls Host.open(phone, password) instead of doing its own login and build. The MyApplication and Robolectric imports can then go. I still need to check that Host.open really runs the start tasks and waits for them, and that the two-argument overload signs in first. The tests should still pin down that the tab labels come from the ad positions and that the 我的 tab shows the user's name.